The property editors for link offsets, springs, trampolines and flags are still written against the old model and setting classes. They need to target the current body classes and the current integer-setting base class so that they compile and behave as before.

LinkYProperty currently extends RangedValue and holds a LinkBody. It reads and writes the offset through getRelativeY and setRelativeY, and it decides whether it is enabled through the static LinkBody.getParentOf. The rest of the project is moving to a Link type. That type exposes getDY, setDY and a parent field, and IntSetting is the base class. The sibling properties are being moved the same way: LinkXProperty, the Sine-backed spring properties, and the others, which also rename getMin/getMax to getMinValue/getMaxValue. So I should convert this class in the same style rather than add an adapter over the old API.

The behaviour has to stay the same. The int is still cast to short, so out-of-range input still wraps. The property stays disabled while unlinked, now tested as link.parent being null. The class overrides no min or max, so no rename is needed here. Whoever constructs LinkYProperty must now pass a Link, so those call sites still need a look. A test should check that the dy round-trips through setValue and getValue, that a value outside the short range wraps, and that isEnabled is false with no parent and true with one.